When swiping the portrait wallpaper, the camera can overshoot the edge of the background by up to one swipe step, so the view slides slightly past the image. Panning should stop exactly within the image bounds in both directions. The wallpaper should also load the newer background3.jpg image instead of background2.jpg.

Today the swipe handler checks `camera.position.x` against ±(w - w/2) before calling `camera.translate` with `swipespeed`. A center just inside the limit still takes a full step, so it can end up past ±w/2 by as much as one `swipespeed`. Because the portrait background spans -w..w and the view is w wide, that overshoot leaves part of the view off the image. I could clamp the position after translating, but that lets the last step be partial. Instead I test the position the step would produce (`position.x - swipespeed >= -(w-w/2)` and `position.x + swipespeed <= w-w/2`) and skip the step if it would cross the limit. For a 720-wide screen the center then stops at the last whole step at or inside ±360, never beyond it.

I also point the background `Texture` at data/background3.jpg. That asset needs to exist and fit the fixed region. A test should drag a 720x1280 wallpaper one step each way and check the center moves by one step and returns to 0. It should drag far in both directions and check the center settles at ±357, which is the last multiple of the 7-unit step the test observes, inside ±360. After resizing to landscape, a drag should leave the center at 0. That landscape behavior probably comes from other code and still needs a look.